The onboarding actions class no longer fits the onboarding view model. Its initial-state branch calls mappers and helpers that the view model doesn't expose in that form, and it uses an error state type from the wrong package. It should build the first selection bar and top-bar button through the view model's current selection-bar and top-bar mappers, and hand out state as standard Kotlin state flows. The button must still close with tracking. The onboarding screen depends on this state, so it has to match what `bindContent` produces.

`OnBoardingActions` switches on a kind. Kind 1 builds the initial `SigningParams`. Today it maps the selection bar with `uiStateMapper.map(viewModel)` and the button with `buttonUiMapper.map(action, isOnboardingFlow)`, then wraps the result with `a0_2.c`. Kind 2 wraps `getContentHost()` in `V_2`. Kind 3 calls `navigateBack(true)`. The view model's `bindContent` now calls `onboardingSelroDorIdSelectionBarUiMapper` with a list handler of kind 0. It calls `onboardingSelroDorTopBarUiMapper` with the flag first and a click lambda second. The mapper's `ErrorUiState` is the one in `app.screen`, not `signing`. So this class has to follow those signatures.

I'll go through the getters for those two mappers and call `invoke` directly, passing a new `OnBoardingListHandler` of kind 0, the same as `bindContent`. The button mapper gets the flag and then a kind-4 `OnBoardingActions`. The existing comment says that action navigates back with true. I cast it to `Function0`, and I need to check that `OnBoardingActions` really is a `Function0` at runtime, or the cast will fail. The flag stays true only for `ONBOARDING_REGISTER` and `ONBOARDING_LOGIN`; any other flow, including null, makes it false.

For state, I'm dropping the unclear wrappers. Kind 1 returns a `MutableStateFlow` seeded with the params. Kind 2 returns `asStateFlow` over the content host, so `getContentHost()` probably has to be a `MutableStateFlow`, and I need to confirm that. The imports of `V_2` and `a0_2` go away.

A test should pin down three things. Kind 1 yields a flow whose `SigningParams` carries a button flag true only for the two onboarding flows. Kind 2 exposes the host's current value read-only. Kind 3 still calls `navigateBack(true)`.